The brand model classes, such as BrandHallDetailModel and its nested BrandType, BrandPage, BrandItem and BrandProduct, mark their JSON keys with an annotation named c_2 from a package called b7. Other model classes across the app do the same. The name says nothing about its purpose, and it hides the fact that these fields are mapped to JSON keys through Gson. The mappings should be declared with Gson's standard field-naming annotation. Every field must keep the exact key it has today, so that parsing of server responses does not change.

Right now every field in BrandHallDetailModel, and in each of its nested static classes, has a c_2("…") annotation that names a JSON key. Some examples are "has_show_type" on hasShowType, "navigation_bg_color" on navBgColor, "brands" on the BrandPage field, "has_next" on hasNext, and "img_url" on imgUrl. The annotation is imported from b7. It is unclear what that type is beyond the name. Its usage has the same shape as Gson's field-naming annotation: one string key on a public field of a class that extends BaseResponse or is nested in one.

The fix is to switch the import to com.google.gson.annotations.SerializedName and use that annotation on every field, keeping each key string exactly as it is. Several Java field names differ from their keys: hasShowType, backgroundUrl, pageBgColor, introBgColor, navBgColor, nameEn, logoUrl, follow (mapped from "is_follow") and imgUrl. Those are the fields where a typo or a dropped annotation would quietly leave the value null or false after parsing. For BrandHallDetailModel I use a normal import, because the file already imports the annotation at the top. The same conversion applies to BrandHomePageModel, SearchBrandModel and UsedProductModel. UsedProductModel writes the annotation fully qualified inline, so there I keep the fully qualified form and only change the package and name.

I could alias or wrap the b7 type, but that keeps an opaque name around, and the point here is readability. A global text replacement might also hit unrelated code. Because of that, I edit only the model files that carry the annotation, and I still need to check for any remaining b7.c_2 usages elsewhere. Once nothing references b7.c_2, I also need to check whether anything else, such as keep rules or other configuration, still refers to it.

A test should deserialize a sample brand-hall payload with Gson into BrandHallDetailModel. It should check that nested pages, items and product thumbnails come through, with hasNext, follow, nameEn and imgUrl all filled in. It should also check that a payload with no "types" key leaves types null instead of failing.